When there is no justification reason for a given employer and code, the ViewModel's lookup claims to return a non-null reason, so callers can hit a null they were never warned about. The lookup's type should say the reason may be missing, so callers handle that case explicitly.

Right now getOccurrenceJustificationReasonsByCode in OccurrenceJustificationReasonsViewModel hands back whatever the repository's getOccurrenceJustificationReasonByCode returns and types it as LiveData<OccurrenceJustificationReasons>. A lookup by code can easily find nothing. The backing query probably emits null in that case, so the non-null element type is a false promise to observers. I'm changing the return type to LiveData<OccurrenceJustificationReasons?> so Kotlin forces observers to deal with the missing case. The other option is to filter or substitute a default inside the ViewModel. I don't want that, because it would hide a real "not found" state from the UI. The same correction is being made on AllowanceReasonsViewModel and BlockedViewModel, so the nullable pattern stays consistent.

The repository's declared return type still needs a look. If it is non-null, it has to become nullable too, or this won't compile cleanly. Every observer of this LiveData also needs checking: a non-null parameter or `!!` usage should be replaced with a null branch. A test should observe the LiveData for a code that doesn't exist and assert that it emits null without crashing. A second test should confirm that an existing code still yields its reason.